The crafting XP tests pin down what happens when a config entry gives a single XP value above the upper limit: a global first-time value of 2000, an ingredient entry of bread at 3000, and an override of diamond with xp=1500 are all expected to collapse to exactly 1000. We do not want to treat that single-value-over-limit handling as a settled contract yet. The tests should stop asserting it, while still covering the other repair and parsing behaviour: ranges, malformed entries, aliases, and later entries winning.

Three tests lock in how a lone value above the limit is treated. globalValuesAreRepaired walks pairs of raw strings and expected ranges, and its last pair expects "2000" to become {1000, 1000}. badListEntriesAreSkippedAndTheLaterEntryWins includes "minecraft:bread=3000", expects a map size of 3, and expects bread to map to {1000, 1000}. overrideKeysAliasesAndBadTokens adds "minecraft:diamond;xp=1500" and expects its range to be {1000, 1000}. All three are the same case: one number over the ceiling, clamped to a degenerate range at the ceiling.

That handling is not something I want the suite to freeze. A lone oversized value could reasonably be clamped, rejected as a bad entry, or handled by whatever rule we settle on for single values later. Right now these assertions would block that choice. The tests exist to check the main parsing contract, so I will drop just these cases instead of rewriting them to expect some other result that nobody has decided on.

I am keeping the "1,5000" case, which expects {1, 1000}. Clamping the upper end of an explicit range is a separate and clearer behaviour, and I still want it covered. In globalValuesAreRepaired, the raw and range arrays have to shrink together so the index-based loop still lines up: four inputs, four expected ranges. In the ingredient test, removing bread changes the expected map size from 3 to 2. The size assertion then counts only stick and cake, which confirms that the malformed entries ("a=b=c", the empty value, the unknown item, the bad id) are still skipped and that the second cake entry still wins with {4, 4}.

In the override test, removing the diamond entry leaves cake, bread and stick. The checks still cover the case-insensitive keys, the aliases such as min_crafting_xp and scaling_mode, bogus tokens being ignored with minXp left null, and the "minecraft:stick=6" shorthand giving {6, 6}. No production code needs to change for this.